The account and membership screens use local variable and parameter names that hide their purpose. In the membership page, the click handler's parameter is a single letter. The delayed job that loads membership info is just `r`. The member text stored under "no_member_text" sits in a variable called `type`. Sibling account screens have similar names, such as an intent called `friendsIntent` that opens the main screen. I want these renamed to say what they hold so the code is easier to read and review, with behaviour left exactly as it is.

In MembershipPageActivity, `onClick(View v)` reads `v.getId()` into `viewId` when the view isn't null. In onResume, a `Runnable r` is posted via `handler.postDelayed(r, 10L)`; its run shows the loader and executes `infoTask`. Later the code reads `profile.getMemberText()` into `String type`, falls back to "" when the profile or text is null, and writes it with `putString("no_member_text", type)`. Nothing is broken. The names just mislead: `type` suggests a membership category rather than display text, and `r` says nothing about loading.

I'll rename `v` to `view`, `r` to `loadInfo`, and `type` to `memberText`, matching what each holds and the getter it comes from. I'm doing pure renames rather than restructuring, for example folding the null-check-and-assign in the `if` condition into a helper, so the edit stays trivially reviewable. Every use must change together. `memberText` is assigned inside the `if` condition and read later in the prefs write, so both sites have to follow. The same pass covers the neighbouring screens: `i`/`findViewById` to `id`/`found`, `num` to `viewId`, and `friendsIntent`/`loginIntent` to `mainIntent`. In the wishlist screen, `loadNewArrivals` becomes `loadWishlist`, since it requests the wishlist.

No behaviour changes, so the tests are regression ones. The membership page should still store the same "no_member_text", including "" for a missing profile. The loader should still post after the 10 ms delay. Clicks, including a null view, should route as before.